Several boolean results in the adapter code are written as a comparison followed by "? true : false", which is redundant and gets flagged by static analysis. The goal is simpler expressions that say the same thing directly, with identical behavior. This matters for readability and clean lint output across the codebase.

In HomeGameListAdapter, two click handlers compute a boolean from the clicked view's id. One passes v.getId() == R.id.btn_ranking_sell_well ? true : false to setEnabled on the item's section. The other passes v.getId() == R.id.btn_first ? true : false to setVisible on the item. The equality comparison already yields a boolean, so the conditional operator adds nothing. The natural fix is to pass the comparison itself. There is no reason to reach for something heavier like a separate helper or a rewrite into if/else blocks.

Behavior stays exactly the same. The null checks on homeItemInfo and on its section stay in place, and notifyDataSetChanged still runs in both cases. The same pattern shows up elsewhere, such as the pageIndex == 1 argument in SettingPresenter and the "> 0" returns in DownloadDataSource, so I clean those up in the same pass. No new test is needed beyond confirming that tapping each button still toggles the enabled and visible state as before.